The chart views and list click handlers are full of casts that do nothing. The bar chart views wrap every `mBinding.barChart.getData()` call in `(BarData)` before asking for the data set count, fetching the first data set or calling `notifyDataChanged`. The tree-adapter click listeners cast `getData().get(position)` to `BaseNode` or `TimeChartEntry`. These casts make the update paths harder to read, and the IDE flags them. Please remove them so the code reads plainly. Chart refresh behaviour must not change: colours, marker settings and in-place data updates stay the same, and clicking list items stays the same.

In the balance bar chart view there are two update paths: the balance chart and the outlay/income chart. Each one checks whether the chart already has data with at least one data set. If it does, the code reuses the first `BarDataSet`, replaces its values and colours, updates the marker, and then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Every access to `mBinding.barChart.getData()` after the null check is cast to `BarData`. A bar chart's `getData()` probably already returns `BarData` in this chart library's generics, which would make these casts redundant. I want to confirm that return type before I drop them.

The cast to `BarDataSet` on `getDataSetByIndex(0)` is different. The data set index probably returns the interface type, and `setValues`, `setColors` and `setValueTextColors` are called on the concrete class. So that cast stays, and only the outer `BarData` casts go. The `ChartData data` local in the second method is left as it is. It is only compared against null, so its declared type does not matter.

The sibling bar chart view has the same pattern, so it gets the same cleanup. The same goes for the adapter click listeners in the reimbursed, reimbursable, time chart and classification chart screens. There the adapters' `getData()` is probably typed to `BaseNode` or `TimeChartEntry` already, which would make those casts redundant too. I should check each adapter's generic parameter. In the two listeners whose lambda parameter `adapter` shadows the field, `this.adapter` is kept, so the typed field is still the one being read.

Nothing here changes what runs. If a return type turned out to be wider than I expect, the compiler would reject the code rather than let it misbehave at runtime, so a clean build is the main check. A test or manual check should confirm two things. First, switching months or types refreshes the existing bars in place with the right colours and marker year flag. Second, tapping record rows and header nodes still opens the right detail.